Activities that the Robolectric UI tests start, such as MainActivity and RewardVideoActivity, are never torn down when a test ends. They stay alive and can keep reacting to the shared test server or to callbacks after their test has finished. That can make later tests in the suite flaky or order-dependent. Each test should leave no live activities behind, so every test starts clean.

Right now MainFragmentTest builds its activities straight from Robolectric.buildActivity(...).setup() in open() and in the reward-video test. Nothing keeps hold of the controllers, so tearDown can't pause, stop or destroy them. Those activities probably keep observers, RxJava subscriptions or pending requests to the shared AppServer running into the next test. That's a plausible cause of cross-test interference, and the other test classes share the same pattern. I'm routing activity creation through an AppServer.build helper that wraps buildActivity and records each controller. Then AppServer.closeActivities(), called from an @After method, can take them all down.

I'm doing it centrally rather than storing controllers as fields in each test. Tests like the reward-video one create a second activity partway through, and per-test bookkeeping would be easy to forget. In MainFragmentTest I put closeActivities() first in tearDown, before homeTab("index") and RxJavaPlugins.reset(), so the activities go away while the scheduler hooks are still set. The other test classes need the same swap plus an @After. I still need to check that closeActivities copes with an activity the test already finished, and with one that is only paused.